The ranking screen never shows any books. Its tabs arrive and pull-to-refresh stops spinning, but the list stays blank. When a ranking has no books, has run out of pages, or fails to load, nothing tells the user. Each ranking page should show only its own group's rankings as tabs and load the selected tab's first page. Each page of books should then appear in the list, or the page should show the empty, ended or failed state. As it is, the ranking tab looks broken even when the server answers correctly.

Today the fragment reacts to two streams from rankingViewModel, and neither fills the list. On a Success from tabState, it replaces the tab adapter's data and calls loadData(1). Any other tab status only stops the refresh spinner. On each tabEvents result, it stops the spinner, clears the load-more in-flight flag, and on NoMoreData turns hasMoreData off. The books carried by that result are never handed to the list. Empty and failed results produce no visible state. The tabs are also taken as one flat list, with nothing limiting them to the group this page belongs to.

I want both subscriptions to hand their results to two shared steps, setTabData and setBookListData, instead of keeping their own partial logic inline. Adding a list update next to the existing spinner and flag handling would duplicate what those steps are meant to do. setTabData picks this page's group's rankings and then the selected one's first page. setBookListData shows a page of books or the empty, ended or failed state. Those steps expect certain names, so I have to provide them:
- a `viewModel` property that returns rankingViewModel, because the book-list step reads its page from it.
- loadingDialog as an explicit Lazy<Dialog>, probably so the step can check whether it was ever created before dismissing it.
- FeedItemMerged as an alias for RankBook, so the tabEvents payload can be cast to LoadResult<List<FeedItemMerged>>.
- a getTabIndex helper on MainViewModel that maps a tab to its rankGroupId.

The tab stream also needs to come from tabsSubject rather than tabState, and I still have to confirm the view model exposes it in the shape setTabData expects.

Some duties now live only inside those steps: stopping the spinner, resetting the load-more flag, and stopping at the last page. Those need a look. The unchecked cast also needs a look, because a malformed payload would fail at runtime. A test should open the ranking tab and see a book title, check that an empty ranking shows the empty panel, check that scrolling past the last page requests no more, and check that a server failure shows the failure state with the spinner stopped.